The subscribe-time consumers in the presenters, including RefreshConsumer in SalesPresenter, still take the old DisposableHandle type. Elsewhere the project is moving to a single Disposable type for doOnSubscribe callbacks. These consumers need to follow suit so they keep compiling and fitting the reactive chains they are passed to.

RefreshConsumer is a doOnSubscribe hook for SalesPresenter. When owner.view is non-null, it casts the view to NewsContentFragment to show the loading bar and hide the alert and any old content. Today it implements Consumer<DisposableHandle> from app.disposables. The shared Disposable from app.disposable is now the type handed to subscribe hooks; HistoryPresenter's inline doOnSubscribe consumer is switching to Consumer<Disposable> as well. That means this class probably no longer matches what the chain expects. The fix is to switch the generic parameter and the accept signature to Disposable and swap the import. I am not wrapping or adapting DisposableHandle, because the argument is never read in accept and a plain type swap is enough.

The body stays the same: the null check on the view and the fragment cast do not change. ReloadConsumer in the same package has the identical shape and needs the same edit. So do the app.presenter consumers that implement ee.b_2<ce.c_2>. The main check is that the code compiles. A test should confirm that subscribing shows loading with a view attached and does nothing when the view is null.